When a paged list reaches its end, callers mark the footer with setHasMore(false) and then call fail(). The footer then shows "加载失败，点击重试" (load failed, tap to retry) instead of "没有更多了" (no more). It should show the end, so users aren't invited to retry a list that has nothing left.

Today the load-more view binder's bind only calls setItem on the binding. The layout's bindings then choose between the fail row and the no-more row from the LoadMore state. Callers that reach the last page call setHasMore(false) and then fail(). Probably the fail flag wins in the layout's expressions, so the footer shows the retry row when it should say the list is over. Meanwhile LoadMoreActivity now calls notifyItemChanged on the footer after a real failure, so the fail row has to keep working when hasMore is still true.

I'd rather not reorder the layout expressions or change what fail() means, since real failures depend on them. Instead, in bind, when hasMore is false and fail is set, I flush the pending bindings so the layout's values land first. Then I hide layoutFail and show layoutNoMore through BindingAdapters.showHide. Tests should cover both cases. In the first, a last comments page shows "没有更多了" and no retry. In the second, a mid-list failure still offers a retry that refetches the same page.